The app still sends its gateway requests from HomeActivity, such as the SMS send, the home page info load and the phone list fetch, over plain `http://`. Every gateway call across the app needs to use HTTPS instead. The host, port 33080 and paths stay as they are, so that the app keeps working once the backend expects HTTPS connections.

In HomeActivity, three methods build a `NetWorkThread` from a hardcoded `http://` URL on port 33080 with the `/gwapi/gwapi` path. They are `ztSendSMS` (event 86), `getInfoData` (event 45) and `ztGetPhones` (event 87), and each then posts its `PackagePostData` params through `postAuth` or a similar call. The only thing to change is the scheme to `https://`. Host, port, path, event id and `mJsonHandler` stay the same, so responses still go to the same handler cases. The same literal is repeated across many activities, including ReservationServiceActivity, GiftExchangeActivity, OrderCarDriveActivity and the vehicle screens. Some of those use other paths such as `/api/api`, `/api/gateway`, `/ztgwapi/ztgwapi` and `/gatewayapi/gatewayapi`, and each needs the same edit. I will search the whole project for `http://` so none are missed.

All these repeated literals point toward a shared base-URL constant. I'm holding off on that because it would change every call site's structure and the differing paths would need sorting out. A scheme-only edit is smaller and easier to review. I still need to check that `NetWorkThread` handles an HTTPS URL and the server's certificate on a non-default port. If it casts or configures its connection only for HTTP, that code has to change as well. A test should confirm that each of these requests goes out with the `https` scheme and the host, port, path and event id unchanged, and that responses for events 45, 86 and 87 still reach their handler branches.